The file name input filter only rejects a forbidden character when it is the last one typed. Pasting or autocompleting text with a forbidden character in the middle still lets it through. Every inserted forbidden character should be stripped so names stay valid.

Right now `FileNameFilter.filter` takes the last character of `source` and checks it against the forbidden set `?:"*|/\<>`. If it matches, it returns `source` minus its final character. Otherwise it returns null and the input is accepted unchanged. That covers typing one key at a time. It misses any insertion of several characters, such as a paste, where a forbidden character sits anywhere but the end. It also slices `source` from 0 instead of honoring `start` and `end`.

I want to test the inserted range `source.subSequence(start, end)` for any forbidden character. When one is found, I return that range with every forbidden character filtered out. The existing last-character check can stay alongside. The early read of `source[source.length - 1]` would fail on empty input. Whether an empty `source` can reach this point depends on code above this spot, which still needs a look.

Tests should cover these cases:
- a single forbidden key, which is dropped;
- a pasted string with forbidden characters in the middle, which comes back cleaned;
- a clean paste, which returns null.